The custom view widgets, UFlexboxLayout among them, still log through the old `logging.Logger2` facade, and each one calls it a little differently. These views should report through the monitoring package's analytics logger instead. Then visibility-tracking errors and the `hasOnClickListeners` notice reach the same monitoring pipeline everywhere, and the old dependency can eventually go away.

In UFlexboxLayout, two spots use `Logger2`. The visibility-tracking flow's `catch` calls `Logger2.error` with the throwable and "Error tracking view visibility for analytics". The `hasOnClickListeners` override calls `Logger2.log` with a note that the RxView clicks binding makes it usually return true. Across the other widgets the call shape drifts: some use `Logger2.instance`, and some use `logError`, `logMessage` or even `json`. The goal is to move all of them onto `monitoring.AnalyticsEventLogger`.

This file is the simple case. I replace the `logging.Logger2` import with `monitoring.AnalyticsEventLogger`, add the `monitoring.Monitor` import as the sibling views do, and keep `error` and `log` with their messages and arguments unchanged. Here `log` stays rather than becoming `warn`, because I'm only swapping the facade, not changing severities. The `catch` still swallows the throwable and emits nothing, so the flow's behaviour stays the same. Once the other views are migrated, a build check that nothing still imports `logging.Logger2` is the main thing to verify. A test could assert that a failing visibility flow reaches the new logger's `error` with that message.